When a member edits their contact details and the member service refuses the save with a 400 and a message such as "Mobile number is not valid", the app currently shows only the generic error dialog. The member cannot tell what was wrong or what to fix. What is wanted is for the server's own message to appear on the contact form itself, above the fields, without the generic dialog. Other failures should still raise the generic dialog as they do today. This needs to be covered by a test so it does not regress.

Today `ContactDetailsViewModel.onSubmit` sets `isLoading`, runs `SaveContactDetailsAction` and catches every `Exception` alike, sending `EditAddressResultHandler` with kind 1. That handler ends loading and raises the error dialog. So a refused save and, say, a network failure look the same to the member. The server's explanation in the 400 body is probably already turned into an `UnknownError` carrying that message by the endpoint layer. It is simply thrown away by the broad catch.

I want to split the failures. An `UnknownError` should end loading and put its message into the form state's `alert` as an `Alert2` with `AlertType.Error`. Anything else should keep going to the dialog path. The catch for `UnknownError` has to come before the generic `Exception` catch, or it is never reached. The form also needs a place to show the alert. `ContactFormContent` renders nothing for `state.alert` at the moment. I'll add an `AnimatedContent` over `state.alert`, drawn through `AnimatedHeaderContent`, above the phone fields and below the progress indicator. That way it sits where the member looks first.

I could map the message inside `EditAddressResultHandler` with a new kind. But the split is really about exception types, and the view model is where the exception is caught. Keeping the dialog path untouched means the other failures behave as before. One edge case is whether `e.message` can be null. The `Alert2` constructor still needs a look to see how a null or empty message is handled.

The test in `EditMemberDetailActivityTest` should pin this down end to end. It stands up a `LocalFeedServer` answering `/contact` with `400 Bad Request` and a JSON body whose message is "Mobile number is not valid". It seeds the capability data so `put_contactInfo` points there, then launches the activity as the policy holder and clicks Save through the semantics tree. The save runs asynchronously, so the test pumps the main looper until either the message text appears or a dialog is shown, with a ten-second bound. It then asserts that the text is in the compose tree and that `ShadowDialog.getLatestDialog()` is null. Checking for both outcomes in the wait loop keeps a regression back to the dialog from hanging the test. It fails promptly instead. The existing success test already destroys the controller at its end, the same as this one, so activities don't leak between tests.